In the message-sending path of BoloActivity, the transporter ID is copied into a local variable `t` that is only ever used for a debug log. The variable is noise. It should go, and the log line and the request being sent should stay exactly as they are now.

In apiSendMessages, the code reads "driverTransporterID" from PowerPreference's default file, wraps it in String.valueOf, and stores it in `t`. The only use of `t` is a Log.d call. The multipart part for ReceiverTransporterID reads the preference again on its own, so `t` adds nothing. I'll drop the local and put the preference read straight into the Log.d argument. The tag "Location_Sample_Logs" and the "apiSendMessages: transporterIDK" prefix stay the same, so anyone grepping logcat still finds it.

I could have gone the other way and reused `t` for the ReceiverTransporterID part, which would also remove the duplicate read. I'm leaving that call untouched so the request-building code doesn't change. No other code should need to change because `t` isn't referenced below. A quick check should confirm that the log output and the ReceiverTransporterID form field are unchanged for a stored ID, and when the key is absent.